Promotions loaded from the mall's promotion list do not carry the store that takes part in them. Without it, the promotion detail screen's store button cannot take the user to that store. Each listed promotion should keep its participating store whenever the backend sends one.

Right now MallDataRequest walks the JSON array and builds each Promotion straight from the item's "promo" object. Nothing reads the "loja" object nested inside it, so Promotion.store stays empty for every listed promotion. The detail screen's store button probably depends on that field to open LojaActivity. I am not sure the Promotion constructor could fill it in. That constructor is shared with other callers, so I will leave it alone. Instead I will build the Store from "loja" here, in the list parsing, where the store button needs it.

Some promotions have no participating store, so I check json.isNull("loja") before calling getJSONObject. That covers both a missing key and an explicit null, so neither throws. Those promotions simply keep store unset. A test should open a promotion from the list, confirm the store name shows, and confirm that pressing the store button starts LojaActivity with veioDaPromo set.